The receiver registrations for the finish-activity broadcast gate the RECEIVER_NOT_EXPORTED overload on a bare API level literal, 33. That hides which Android release the branch targets. The version checks should use the named SDK constant so readers and lint see the intent, with behaviour unchanged.

In GalleryPhotoDiyActivity, the commandReceiver is registered for "INTENT_FILTER_FINISH_ACTIVITY". When Build.VERSION.SDK_INT is at least 33, the call passes RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The literal 33 is correct, but it is a magic number. The same one-line pattern appears in DiySetupActivity and DiySelectPhotosActivity. I want all three to compare against Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison stays exactly ">=" on the same threshold.

I am keeping the inline ternary-style if/else rather than pulling it into a shared helper. A helper would mean deciding where it lives across the three base classes, GalleryMediaActivity, BaseMediaActivity and BaseActivity. That is a separate refactor, and this change is a pure readability fix. The pairing with unregisterReceiver in onDestroy is untouched. No new test is really needed. A check on a pre-33 and a 33+ device that the activity still finishes on the broadcast would confirm the behaviour is unchanged.